The font-size screen's banner doesn't work when the Facebook source is selected. The ad is requested before any listener is attached, so BannerAdListener never hears about it. The vertical list is also built without the activity context. Both should work properly so the banner reports its result and the list is set up correctly.

Right now, when FontSize_Banner is 2, the code calls adView.loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(new BannerAdListener(this)). That built config is never passed to anything and is thrown away, so the listener never gets attached to the load. The fix is to build the config with the listener first, call build(), and pass the result to loadAd. Calling buildLoadAdConfig earlier would still do nothing without build() and loadAd. I leave the local adView shadowing the field alone, since the existing comment already notes it.

The RecyclerView currently gets new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which leaves out the Context that LinearLayoutManager's constructors expect. So I pass this as the first argument. The same two fixes apply to the other activities that use the same patterns. A test should check that BannerAdListener receives load callbacks and that the list renders vertically.